The settings screen sets up custom input filters for three text fields: the recovery mobile number, the cost and the delay. Each call passes a bare integer as the keyboard input type, and a nearby comment explains what the numbers mean. A separate comment in the options-menu code restates the meaning of a constant that is already named right there. The aim is for the code itself to say which keyboard each field requests, with no number decoding needed. Behaviour must stay exactly the same: digits only for the mobile number, signed decimals for cost and delay.

In the activity's create routine, an IME object `_b` is initialized and `SetCustomFilter` is called three times. `_edittext_recover_mobile` gets input type 2 with the allowed characters "0123456789". `_edittext_cost` and `_edittext_delay` each get 12290 with "0123456789.-". A comment above these calls gives the meaning: 2 is numbers and 12290 is signed decimal numbers. A reader cannot check the comment against the values, and if one value changes the comment goes stale without anyone noticing.

Android has named constants in `android.text.InputType`. 2 is `TYPE_CLASS_NUMBER`. 12290 is 0x3002, which is `TYPE_CLASS_NUMBER` (0x2) OR `TYPE_NUMBER_FLAG_SIGNED` (0x1000) OR `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). I will write the cost and delay arguments as that OR of the three constants. The result is the same integer, so behaviour cannot change, and the code then states each flag directly. The alternative is to keep the literals and improve the comment. I reject that because it leaves the same drift risk. With the named flags, the comment has nothing left to say, so I will drop it.

In `onCreateOptionsMenu` the code already passes `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` to the reflected `setShowAsAction` call. The comment above it says this "passes 1" for addToBar items. The named constant already says that, so the comment repeats it. I will remove it and leave the reflection, the `HONEYCOMB` version check and the try/catch unchanged.

Nothing else needs to change. The filter strings stay as they are, and all the constants are compile-time ints that were present from early API levels, so the minimum SDK is not affected. A test, or a manual check on a device, should confirm two things. First, the mobile field still shows a plain numeric keyboard and accepts only digits. Second, the cost and delay fields still accept a leading minus and a decimal point. A simple assertion that the OR expression equals 12290 would pin down that the value is unchanged.